Both city screens, AddCityFragment and SearchCityFragment, cast their binding back to its concrete layout type every time they use it. The base fragment already knows that type through its generic parameter, so the casts are noise. The wanted result is that the binding is used directly, with no behaviour change.

In onActivityCreated, AddCityFragment writes `(g() as FragmentCityAddTempBinding)` before setting page, vm and lifecycleOwner, and again before assigning the recycler adapter inside the data callback. SearchCityFragment wraps its apply block the same way with `getBinding()`. The class is declared as MYBaseFragment<FragmentCityAddTempBinding, AddCityVm>, so `g()` is probably already typed to that binding through the generic parameter. The casts then add nothing and only hide that fact. Before relying on this I still need to check that `g()` and `getBinding()` in MYBaseFragment really return the type parameter and not a plain ViewDataBinding.

I am keeping the repeated `g()` calls as they are. Folding them into an apply block, the way SearchCityFragment does, would be a bigger change than removing the casts. Nothing runs differently, so no new test is needed. Compiling both fragments confirms the typing, and the screens should still bind page, vm and lifecycleOwner and show the city list as before.